The speed gauge colours the tick labels above the current value with an opaque constant, u_2.c from m0, which nobody can read or reason about. Labels the needle has not reached yet should use a plain, recognisable gray, so the dial is easy to maintain and restyle.

ScaleDrawer draws eleven labels, stepping from 0 to 100 by 10. Any tick strictly greater than value gets u_2.c, and every other tick gets highlightColor. So a tick equal to value counts as reached, which matches the comment "at or below value". What u_2.c is, and where the m0 package comes from, is unclear. The gauge is now drawn from the new CircularProgress composable on the speed test screen, so I want it to depend only on Compose and the app's own package. I'll use Color.Gray, since Color is already in use for backgroundColor. I could add a constructor parameter for the dimmed colour or take one from ColorPalette. But CircularProgress already passes a fixed twelve-argument list, and I'd rather not change that signature just for this.

I'm also replacing the m0 import with the app's R class. R is probably needed for resource lookups elsewhere in this file, so I still need to check those references resolve. A test should pin the strict comparison. At value 50, labels 0 to 50 get highlightColor and 60 to 100 get gray. At value 0, only the 0 label is highlighted.